The thumbnail-binding code in SuggestSkinAdapter holds leftover clutter. It has temporary locals that are used only once and an assigned `g.MEMORY_CACHE` value that nothing reads, plus the import that exists only for it. This makes the code harder to follow. Tidy it without changing how thumbnails load or display.

In the bind path, SuggestSkinAdapter pulls `f_2.a()`, `skinHolder.thumbnail` and `imageOptions` into locals named imageLoader, imageView and options. It uses each one exactly once, as an argument to `loadImage`. Passing the expressions straight into the call reads more clearly and evaluates the same values in the same order. In the memory-cache branch of the load logic, a `g loadedFrom = g.MEMORY_CACHE` local is assigned and never read. The displayer is called as `displayer.a(bitmap, imageAware)` and then `imageAware.d()`, so the variable is dead.

I'll remove that local, and with it the `com.b.a.b.a.g` import, which probably has no other use in this file. I still need to confirm that before dropping it, or the build breaks. I'm keeping `displayer` as a named local because it clarifies what `options.q` is. Behaviour should stay identical. A check that cached thumbnails still show immediately, and uncached ones still queue a load, covers the change. A related cleanup of exception names in ThemeListRequest goes alongside this.